When the blood-pressure device's data arrives in pieces, parsing the buffered hex string can throw, because the marker may be present while the three result bytes after it are not there yet. Incomplete payloads should instead be treated as not ready, so that parsing picks up again once more data comes in and the reading is not lost.

In parseData, YuKangDeviceAdapter finds SPLIT_START in allStr and then takes the substring from startIndex+8 to startIndex+14 as the systolic, diastolic and pulse bytes. The existing comment admits that this substring throws when fewer than 14 characters follow the marker, and with streamed device data that happens whenever a packet is split mid-payload. I want a simple length guard before the substring. If allStr.length() is less than startIndex + 14, parseData returns null so the caller waits for more bytes. That is better than catching the exception, because a short buffer is the normal case here and not an error.

I still need to check how callers handle a null return. They probably need to keep the buffered data and append to it rather than discard it, and other files may need to change for that. The guard also assumes startIndex is not -1, and whatever checks for the marker before this point is worth confirming. A test should feed the payload truncated just before startIndex+14 and expect null, and feed the full "080bb8" "00" "785048" payload and expect 120, 80, 72.